When the translations reply comes back without usable language data, the app still records that version as loaded. It never asks again, and users are left without the newer translations. A failed fetch should be retried at the next start until the translations actually arrive.

Right now getLatestLanguageTranslations in LoginActivity parses the reply and stores languageData inside a try block. Then, after the catch, it calls setLanguageDataVersion(latestLanguageVersion) and setGetLanguageData(true) no matter what. So when getJSONObject("languageData") throws, the version is still marked as current. The comment even says this is on purpose, to avoid requesting the same version again. The result is that a bad reply leaves the app stuck with missing or stale translations. The fix is to move both calls into the try, right after setLanguageData succeeds. A JSONException then leaves the old version in place, and the next version check asks again. I would rather do that than add a separate success flag, because the exception path already marks the failure.

MainActivity has the same pattern in its translation fetch. There the version must move inside the try too, just after languageData is set. Note that a missing languageData there also skips the credit fields, so the comment should say both. The test should make the first login start without translations and check that the next start shows the login label. It should then bump the version, fail one MainActivity start, and check that a later start shows the new home label.